In the Frame Relay traps panel, a failed server call is silently swallowed. During reset the panel carries on with stale or null panel data. During apply it refreshes as if the save succeeded. Users should see that the call failed, and the panel should stop instead of continuing as if nothing happened.

Right now reset() catches RemoteException from FrameRelayTraps_model.getInfo("Panel") and only prints it to stdout along with a stack trace. Execution then continues: errorsFound is cleared and the sections reset against whatever PanelInfo already held, which is null on the first pass. The comment openly depends on section reset absorbing the resulting NullPointerException. The apply path has the same swallow. After a failed remote call it still falls through to super.reset() "with the values returned by the server", even though the server returned nothing. The user never learns the operation failed.

I keep the console logging and add two things in each catch: a displayMsg and an early return. In reset I show the exception text itself. In apply I show the existing NLS string "abortApplyMsg", which probably already exists for this purpose and needs a check. Returning matters more than the message. Otherwise the later section-reset message or the refresh would immediately overwrite the error and rerun sections on bad data.

The null-model case stays as it was: PanelInfo keeps its old value, and section reset absorbs the resulting NullPointerException. I update the comment to say only a failed remote call is now shown.

A test should mock the model to throw RemoteException. For reset, it should check that the exception text is displayed and the sections are not reset. For apply, it should check that the abort message is displayed and super.reset() is not called.